ReportManager exposes several interchangeable names for the same operations. setEvent, addEvent, track and newRequest all start an event. setParams, addParams and withParams all attach parameters. report is another way to send. Call sites across the SDK mix these freely, so reading or grepping reporting code is harder than it should be. The aim is one vocabulary: event, params, send. Every caller, including the banner ad's config-missing, click and displayed reports, should use it so that reporting code reads the same everywhere.

In the banner ad base class, three reports go through setEvent(...).setParams(...).send(). One is for a missing placement config, one for a click and one for a display. Both setEvent and setParams are thin wrappers: setEvent returns event(name) and setParams returns params(values). Other classes use the other aliases. DownloadManager uses track and report, LoadManager uses newRequest and withParams, UPInterstitialWrapper uses event, params and report, and StartupTasks uses event and report. There is no behavioural reason for the variety. It is just accumulated naming drift.

I'm removing the aliases from ReportManager outright instead of deprecating them. Keeping them would let the drift return, and removing them makes the compiler flag every caller I miss. In this file the edit is mechanical. The event names, the parameter maps and the surrounding try/catch stay exactly as they are, so the reported data does not change. The one alias that is not a pure rename is report(), which calls send(true), while callers move to the no-argument send(). I still need to check that send() ends up doing the same as send(true). If it does not, the startup, download and interstitial events could change how they are dispatched.

Beyond this file, every use of the removed methods has to move over, including files I haven't gone through yet. A clean build is the real check. A test should pin down that event(name).params(map).send() produces a report with the given name and all map entries, and that a null map is ignored. Ideally it should also show that the former report() callers still dispatch the same way after switching to send().